The paywall's buttons and the animated-visibility wrapper fail at runtime when the engine hands them its composable lambdas. The cast of the content to a composable function type rejects these lambdas because they do not report the arity that the cast checks. The buttons and animated content should take these lambdas and render them normally instead of crashing.

Today Controls' Button and TextButton wrappers take `content: Any` and pass it on with `content as @Composable RowScope.() -> kotlin.Unit`. VisibilityAnimations does the same with `AnimatedVisibilityScope`. An `as` to a function type is a checked cast that looks at the lambda's arity. A composable lambda carries extra composer and changed parameters, and the engine's lambdas do not report the arity the check expects, so the cast throws before material3 ever sees the slot. The lambdas would work if passed through unchecked.

I plan to add a small generic helper in Controls that does `content as T` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, no arity check runs, and the call sites infer `T` from the parameter they fill. VisibilityAnimations has no parameter to infer from, so it names the type argument explicitly. I keep the helper `internal` and put it in Controls, because the other wrappers use that object too. The weak point is that a non-function value now fails later, at invocation, instead of at the cast. Any other `as @Composable` casts in these wrappers probably need the same treatment. A test should pass an engine lambda to Button, TextButton and AnimatedVisibility and check that its content composes without an exception.